The settings screen decides which card/chip reader types and which EAN reader types to offer by comparing each entry's key against bare numbers such as 1, 2, 3–6, 7, 8 and -1, 1–3, 4, 5. Nobody reading that code can tell which reader each number means, and if the numbering used elsewhere in the app for these reader types changes, this filter silently goes out of step. I want the filter written in terms of the app's shared reader-type names, with exactly the same entries offered on each device as today.

Right now the preference-building code loops over the reader names and values and keeps an entry based on its parsed int key. For the card/chip reader list, keys 1 through 2 are always kept. Keys 3 through 6 are kept only when C4000CardReaderFactory.isC4000() is true. Key 7 is kept only on a Datalogic device, and key 8 only on a KT55. For the EAN reader list, -1 is always kept. Keys 1 through 3 need a C4000, 4 needs Datalogic, and 5 needs KT55. The comments above these checks describe the same mapping, but the code itself only says it through literals.

The trouble is purely readability and coupling. These numbers are reader-type identifiers that other parts of the app presumably switch on when they build a reader. Duplicating them as literals here means the meaning lives only in a comment. I want to refer to the named constants in KassandraConsts instead: the NFC and Bluetooth card types, the C4000 RFID through C4000 2D-soft barcode range, the DL40 Datalogic and KT55 Speedata types, and for EAN the "none" type, the C4000 1D through 2D-soft range, and the Datalogic and KT55 types. I expect those constants already exist there, since nothing else needs to change. I still need to open KassandraConsts and confirm each one's value matches the literal it replaces.

I'm keeping the range comparisons rather than listing every member, because the structure mirrors the comments and the device groupings. That only works if the constants used as bounds really are the lowest and highest of each contiguous block. The C4000 card range must still cover exactly 3 to 6, and the C4000 EAN range exactly 1 to 3. If someone later renumbers a type out of its block, the range check breaks. That is worth noting, but it is no worse than today. Switching to an enum is tempting, but the stored preference values are strings that must parse as ints. The comment warns that a non-int value makes the screen throw NumberFormatException. Int constants fit that without touching the arrays or stored settings.

Nothing else in the file's logic changes. The device-detection calls, the order of the branches and the adding of names and values stay as they are. I only add the KassandraConsts import. I'm leaving the comments alone since they still describe the numbers accurately, though they could later be reworded to use the names.

A test should pin down that the filtering is unchanged. With no special device detected, the card list holds only keys 1 and 2 and the EAN list holds every value. With the C4000 detector true, card keys 3–6 and EAN keys 1–3 are added. The Datalogic detector adds card 7 and EAN 4, and the KT55 detector adds card 8 and EAN 5. Checking each constant's numeric value against these expectations catches any mismatch directly.